The bike station screen crashes with a NullPointerException in a few situations. One is when the app's remote settings have not loaded yet, so there are no settings for the support phone number or the parking filter radius. Another is a location update that arrives before a station and its polygon have been selected. This shows up when an error dialog for "no nearby station" or "out of area" opens, and when the parking offset circle is drawn. The screen should keep working in these cases: the dialog should show without a phone number, the circle should use its default radius, and location updates should not crash the activity.

Today BikeStationActivity reads AppSettings.getInstance().getAppSettings() and goes straight to its fields. In three error-dialog branches it reads .tel to get the support phone number for NoStationDialog. When it builds the location offset circle it reads .parkingFilteringParameters. None of these places checks whether getAppSettings() returned null. If the settings object has not been fetched or restored yet, reading the field throws, and it does so inside a throwable handler or a location callback. The user then sees a crash instead of the dialog or the map update.

The location handler has the same problem with state owned by the activity. It calls selectedPolygon.contains(latLng) and then takes mBikeStations.get(mSelectedStationId) and reads gLatitude and gLongitude. A fix can come in before a station is selected, or after the map entry for mSelectedStationId has gone. In that case either the polygon or the station is null and the handler crashes.

I am keeping each fix local instead of restructuring. For the phone number I fall back to null when settings are missing. NoStationDialog is built with a phone number already, and I expect it treats a missing number as "don't offer a call." I still need to confirm that the builder and the dialog accept null rather than dereferencing it. For the circle radius the code already falls back to 10.0 when parkingFilteringParameters is not positive, so missing settings should take that same fallback. Folding the null check into the existing condition does that. I could have changed getAppSettings() to return a default object. That would affect every caller in the project and hide the missing-settings state from code that might rely on it, so I am leaving that method alone for now.

In the location handler, a null polygon should count as "not inside." Guarding the condition sends it into the existing else path that handles leaving the area, which seems right. For the station lookup I skip calculateDistance and calculateWalkRoute when the station is null. mHasSuccessfulPosition is still set to true and the camera still animates to zoom 18. One consequence is that if the first fix comes in with no station, no walk route is ever planned later, because the flag is already set. I'm accepting that here rather than widening the change, but it is worth noting.

The camera move does not depend on the station, so I am leaving it as it is. The message strings in the dialogs call AppSettings.getInstance().getCustomFormatting(), which is a separate method, and I am not changing it. Whether it can fail when settings are absent still needs a look. Other places in this activity, or elsewhere, that read getAppSettings() fields directly probably carry the same risk and should be checked too.

Tests should cover the following. With getAppSettings() returning null, trigger the 4703/no-nearby-station path and both out-of-area paths. Each should show its dialog without throwing, with no phone number. Drawing the offset circle with null settings should give a radius of 10.0. With settings present and parkingFilteringParameters positive, that value should be used. A location fix with selectedPolygon null, or with no entry for mSelectedStationId, should not throw. On the first fix it should still move the camera and set mHasSuccessfulPosition, and no distance or walk-route calculation should be requested.